When the number-format locale's language tag is exactly three characters long, such as a bare three-letter language, the page passes an empty locale to the JavaScript number formatter. Such tags should be kept whole, like two-letter ones, on every page that builds this locale.

The page takes the `toLanguageTag()` of `LUIMain.getNumberFormatLocale(...)` and, whenever its length is 3 or more, keeps only `substring(3)`. That is meant to turn "en-US" into "US", which is later lowercased to "us". A tag of exactly three characters has nothing after position 3, so it becomes an empty string. The cause is the boundary: the check `>= 3` should be `> 3`, so that only tags with something after the first three characters are cut. I will keep the existing substring approach rather than parse the tag into language and region. The formatter's expectations elsewhere probably depend on this exact output, and the other pages use the same logic.

Many pages repeat this block. Some use an `if` with `>= 3`; others use a ternary with `< 3`. Each needs the matching fix (`> 3` or `<= 3`), and its comment should say "up to three characters are kept whole". Longer tags with a three-letter language, such as "ast-ES", still yield "-ES"; that case still needs a look. A test should pin down the following: "de" stays "de", a three-character tag stays whole, "en-US" gives "US", and "de-CH-1996" gives "CH-1996".